Several Robolectric screen test classes each keep their own private copies of the same test steps. These steps start the next activity, return a finished activity's result to its caller, and lay out a RecyclerView on a tall screen. The copies have already started to differ. I want one shared set of these steps for every screen test, so the suites behave the same way and a fix only has to be made once.

Right now the transaction screen test has three private helpers. startNext peeks the next started intent, asserts its target class, builds and sets up the activity, then idles the main looper. returnResult asserts that the finished activity is finishing, feeds its result code and intent back through receiveResult, and idles. laidOut measures and lays out a RecyclerView at 720 by 4000 so every item gets a view holder. The note test has near copies. Its list helper is called layOut, and its startNext does not idle the looper after setup. The card test inlines the same layout code. The drift is the real problem: a test that passes in one class can behave differently in another.

TestState is already a JUnit rule shared by these tests, so I am putting public static versions of all three helpers there and static-importing them. I am not making a base class, because the tests already use the rule. I am keeping the transaction versions, with the looper idle in startNext, as the common behaviour. The note tests then pick up that extra idle. That should be harmless, but their flows still need checking, since some already idle by hand afterwards. The private helpers come out of the transaction test. Imports that only they used, such as Intent, View and Robolectric, probably need a look. The existing screen tests passing unchanged is what pins this down.